On the withdrawal screen, every time the user goes through the "bind phone" step, a new listener for the binding-success event is registered and never released. Repeated attempts stack duplicate handlers, and they stay alive after the screen is closed, so a later binding event can still act on a destroyed activity. Separately, if the server's withdrawal conditions come back with no minimum amount, tapping withdraw crashes while comparing amounts. The screen should react to a binding success only once, release everything when it closes, and not crash when the minimum is missing.

Right now bindingTel() calls RxBus.toObservable(RxEvent.BINDINGSCUESS.class).subscribe(...) and throws away the returned subscription. Each call adds one more live handler on the bus. When a BINDINGSCUESS event arrives, all of them run, and none is ever unsubscribed, so the anonymous Action1 keeps a reference to the activity after it is destroyed. That is a leak, and the callback can also touch `result` on a dead screen.

I'll keep the subscription in a bindingSubscription field. Before subscribing again in bindingTel() I unsubscribe any earlier one, and I also unsubscribe it in onDestroy before calling super. Unsubscribing before each resubscribe, rather than skipping when a subscription already exists, means a subscription that has already been terminated is never mistaken for a live one, and only one handler is ever registered at a time. Unsubscribe in RxJava 1 is idempotent, so calling it on an already-unsubscribed object is harmless, and the null checks cover the case where bindingTel() never ran.

The minimum check calls Double.parseDouble(result.getMinamount()). That throws when the value is null or empty. I'll guard it with TextUtils.isEmpty, so a missing minimum skips the client-side check and the server's own minimum check takes over. A non-numeric minimum would still throw; I'm leaving that as it is. Tests should cover these points. Triggering binding twice and then posting one event should run the handler once. After onDestroy, a posted event should not reach the activity. Withdrawing with an empty minimum should go straight to submission without crashing.